Colour lookups across the UI code still go through the project's own ContextColors helper, even though AndroidX offers the same lookup. DigitalClock is one of the callers. We want every caller to use the standard AndroidX colour resolution. That way the project no longer depends on the custom wrapper, and each view resolves its colours the same way as before.

In DigitalClock, setDigitDividerColor and setDigitSplitterColor treat a colour of 0 as unset. In that case they fetch ColorIds.defaultDividerColor through ContextColors.getColor(context, …). Otherwise they apply the given colour to the dividers or splitter text. The helper's signature matches ContextCompat.getColor: it takes a context and a colour resource id and returns a colour int. So the swap is one-for-one and I can keep the 0-means-default fallback as it is.

I replace the unnamed.ContextColors import with androidx.core.content.ContextCompat and change both call sites. Other views such as CircleImageView, PasswordStrengthView, CirclePercentage and OverviewFragment get the same treatment. In CirclePercentage ContextColors.resolve also maps to ContextCompat.getColor. I still need to check that no remaining file references ContextColors before the helper can go. A test should confirm that passing 0 still applies the default divider colour to every digit divider and splitter. It should also confirm that a non-zero colour is applied unchanged.